The voucher loader still uses the old request layer: the previous RequestManager and RequestParams packages, the old callback names, the old security constant, and the old device-id helper. The sibling loaders are moving to the cache2 request manager, the newer RequestParams, and the Android ID helper. Vouchers should move with them, so all loaders share one request path, one callback contract and one set of identifying parameters. Fetching into "vouchers.xml" and posting NewsFeed events should stay unchanged.

Today VouchersLoader registers itself under "getVouchers" with the RequestManager from the old cache network package. It receives onRequestFinished and onRequestFailed, and calls request with a RequestParams from the old common library. The "s" parameter comes from AppConstants.securityParam and "sid" from DeviceUtils.getDeviceId. The POI, tips-and-tricks, category-voucher and stamp-redemption classes are all switching to the cache2 RequestManager. This loader has to follow, or it is left bound to a manager and callback interface the others no longer use.

The migration is mechanical. I swap the two imports to app.http.request.RequestParams and utils.cache2.RequestManager, and register with registerCallback. I rename the overrides to onSuccess and onError. The "s" value comes from AppConstants.AS and the "sid" value from DeviceUtils.getAndroidId. The final call becomes sendAuthorizedRequest with the same context, operation name, params and file name. I could keep the old method names through some adapter, but the siblings are renamed outright, so mirroring them exactly keeps BaseCache and the manager's callback contract consistent. The operation name, file name, "a" and "l" parameters and the NewsFeed events posted on error stay as they are. The parsing body inside onSuccess is left untouched.

Whether BaseCache itself declares onSuccess and onError still needs a look, since the @Override annotations depend on it. I also want to confirm that nothing else still calls the old RequestManager for this operation. A test should check that a successful "getVouchers" response reaches onSuccess and produces a NewsFeed. It should also check that a failure reaches onError with the message, and that the outgoing params carry the new "s" and "sid" values.